In CommonDisplayService, the exception translation path stores its error values in locals named iU3Error and iU3ExtendError. The prefix is unclear and does not say that these become the error code and extended code of the thrown JposException. They should get descriptive names so the handler is easier to read and maintain.

In the catch block, the handler takes the caught exception's error code and message, switches on the code, and then throws a JposException built from two locals, iU3Error and iU3ExtendError. In the default branch the first is set to -1 and the second to the original code. The "U3" prefix is unclear, and it hides that these are simply the JPOS error code and the extended error code passed to the constructor. I am renaming them to iJposError and iExtendError.

This is a pure rename. The switch cases, the -1 default, passing iErrorCode through as the extended code, and the message and cause arguments all stay as they are. I am doing the same kind of cleanup in SharpnessImage, where the awTFS2DAp parameter becomes abySaltPepper. The locals are scoped to this block, so nothing else has to change. Existing tests of the error mapping should pass unchanged, and a check could confirm that an unmapped code still gives -1 with the original code as the extended code.